The merchant registration screens store the store's longitude in a field named `lut`. Everything around it says "lng": the form field sent to the server, the key read from the map picker's result, and the getter on the business entity. The mismatch makes the code harder to read and easy to get wrong, for example when checking which value ends up in the `lng` form part. Longitude should use one consistent name across the registration activities. Behaviour should not change: the same values are captured, validated, logged and uploaded.

In this activity the store's coordinates live in two boxed `Double` fields, `lat` and `lut`. `lut` is always the longitude. It gets filled in a few places. When an existing business entity is present, it comes from `getLng()`, or is set to 0.0 if lat or lng is null or empty. Otherwise it comes from `MyLocationListener.getMyBDLocation().getLongitude()`. It also comes from the `"lng"` extra returned under `REQUESTCODE_CUTTING`, and from the location callback inside `getAddr()`. It is then checked in two submit paths and sent as the `"lng"` form part in two multipart builders.

Nothing is broken at runtime. The problem is only the name. `lut` reads like a typo, and it sits right next to `"lng"` strings and `getLng()` calls. Anyone checking that longitude reaches the right form part has to translate the name in their head. I want the field to be called `lng` so it matches its source and where it ends up.

The change is a plain rename of the private field and every use of it in this class. I'll keep it as a field and not fold lat/lng into a small coordinate object or a `LatLng`-style type, even though the paired handling suggests one. That would touch the validation, logging and multipart code at the same time. It would also make a cosmetic cleanup into a behaviour risk. The boxed `Double` type stays as it is, and so do the nullability, the 0.0 defaults and the parse calls.

The same `lut` name exists in the sibling registration activities: the edit activity and the first-step registration activity. Renaming it in only one class would leave the inconsistency the task is about, so those get the same treatment. `lut` is private in each, so no other class should reference it. I'll still search the project for any stray `lut` uses, such as in intent extras or adapters, before I finish.

The edge cases are about keeping the logic identical. The first submit path checks `lat == null || lng == null || lat < 1 || lng < 1`. The second checks only `lat < 1 || lng < 1` with no null guard. That second check would throw on unboxing if either field were still null. That is existing behaviour, and the rename must keep both comparisons exactly as they are, with the same `< 1` bounds and operand order. The log lines change only the variable interpolated. The `"ddd=="` prefix and spacing stay. The `"lng"` and `"lat"` form-part keys and the `"lat"`, `"lng"` and `"addres"` intent extras are strings, so they are untouched.

For testing, the point is that the outgoing data is the same as before. A test should check that, for each entry point, the multipart body carries the value from `getLongitude()`, `getLng()` or the `"lng"` extra as the `"lng"` part and latitude as the `"lat"` part. That covers the existing entity, the cached BD location, the picker result and the `getAddr()` callback. It should also check that the submit validation still shows the "请定位门店" toast, or "请定位门店信息" in the second path, when either coordinate is below 1. A successful compile with no remaining `lut` references confirms the rename is complete.